When an alarm box reports an alarm on a zone whose part was never listed in the app, the message list crashes instead of loading. Opening that alarm's notification also crashes. Such messages should appear in the list under the device name, and tapping one should simply open nothing, so that one unknown zone no longer breaks the whole push center.

In MessageLoader, every place that turns a stored message or a PushMsgHolder into a MessageBean looks up the zone with AlarmBoxDao.getAlarmPart(deviceSN, channelNum) and then calls part.getName() directly. The existing comment even admits that a null result throws. A zone whose part was never listed has no stored AlarmPart, so the lookup returns null and loading dies with a NullPointerException. I want to guard all three spots so a missing part sets the channel name to null, and let the row show the device name instead. I'd rather do that than invent a placeholder AlarmPart, which would put fake zones in the data.

PushFragment has the same assumption when it opens a linked camera through alarmPart.getAssDeviceChannelId(). There, a null part should give a null device1, so the existing null check skips the navigation. A test should store a message for an unlisted box zone next to a normal one, wait for both rows to load, and check that opening the box notification starts no activity.